When an errand's device asset changes are lazily loaded, the device asset data (the ErrandDeviceAssetInfo and DeviceAsset changes) is never fetched. The check looks for meter readings, not device assets. The asset data should load whenever a device asset change has a from value.

In loadDeviceAssets, each ChangeItem whose from value is non-null is tested with Reading.class.isAssignableFrom. That is the same check the meter-reading path uses. The comment even admits this, saying device asset data gets loaded "for readings". So a change whose from value is a DeviceAsset subtype never triggers the getChange calls for ErrandDeviceAssetInfo and DeviceAsset, and a Reading would wrongly trigger them. It looks like a copy-paste slip. The fix is to test against DeviceAsset, which is the type this method loads, and to drop the misleading sentence from the comment. I keep the null guard on getFrom() so that items without a from value, probably newly added ones, are still skipped.

A test should build an errand whose change list holds one device asset change with a non-null from value. It should then assert that getChange is called for ErrandDeviceAssetInfo and then DeviceAsset, in that order. The unrelated change to how the reading comparator orders null-from items gets its own test.